In the full-screen animation block, several private message handlers name their message parameter `any`. This covers the room level-up handler, the common IM message handler that parses gift info from the extension map, and the two helpers that enqueue gifts from a common message. The name says nothing about the value and is easy to confuse with Kotlin's `Any` type, which makes these handlers harder to read and review. The parameter should get a descriptive name throughout. Behaviour must stay exactly the same: same nulls, same fallbacks, same type check, same thread hop.

Right now `showLevelUpMsg` takes a `RoomLevelUpMessage?` called `any`. It reads `any?.levelUp?.level ?: 0` and passes `any?.levelUp` into `setLevelUpPromptData`. `onCommonMessage` takes a `CommonMessage?` called `any`. It logs and returns when that is null. Otherwise it reads "animationContent" from `extMap`, falls back to "content", and later posts `offerGiftFromMessage(any, giftShowInfo)` onto the UI thread. `offerGiftFromMessage` forwards to `offerGiftIfTypeMatches`, which checks `any.type == 37`, stamps `msgFrom` with the current user id and calls `offerQueue`.

The only problem is the name. `any` reads almost like the `Any` type, so a line such as `any.type == 37` or `any?.levelUp` looks odd to a reader. In the closure passed to `runOnUIThread` it is also unclear what is being captured. Nothing is broken in how the code behaves.

I'll rename the parameter to `message` in all four functions. It is the word the surrounding log text already uses ("message is null"), and it fits both `RoomLevelUpMessage` and `CommonMessage`. I considered type-specific names such as `levelUpMessage` and `commonMessage`. I'm not using them because each function handles a single message and the type already says which kind it is. All four functions are private, so any callers are inside this class. Kotlin only calls positionally in the lines I'm editing, and a named argument `any =` anywhere else in the class would fail to compile. I still need to search the class for such calls, though private helpers called by name like that are probably rare. I won't touch the comments or the separate `showLevelUpEvent` function, or rename anything beyond these parameters.

I have to rename every use, not just the declarations, and keep each null operator exactly as it is. The safe calls on the nullable level-up message stay safe calls. In `onCommonMessage`, smart casting after the null check still lets `message.extMap` be used without `?.`. The lambda in `runOnUIThread` captures `message` the same way it captured `any`. Because the parameter is a `val`, the smart cast still holds inside the closure. The literal 37 and the "animationContent"/"content" keys stay unchanged.

Tests should pin down that nothing moved. A null `CommonMessage` returns early. When "animationContent" is empty, the code falls back to "content". A type-37 message has `msgFrom` set to the current user and is queued, and any other type is not queued. For level-up, a null message or a null level gives level 0, and nothing is shown unless that level has a background URL configured. The existing behaviour tests, if there are any, should pass unchanged.